The SDKPay override in MainActivity takes two parameters named yhCode and yhName. It actually uses them as the player's game uid and role name. The names are misleading, and a comment is needed to explain what they really hold. Rename them so they say what they carry. Logs and the payInfo fields should read clearly and make the mapping obvious without any note. Payment behaviour must not change.

Right now SDKPay takes yhCode and yhName, the second and third parameters. yhCode is logged as "SDKUid" and assigned to payInfo.gameUid. yhName is logged as "roleName" and assigned to payInfo.roleName. A comment next to the assignment explains this mapping, which is a sign the names don't fit. I'll rename the parameters to gameUid and roleName and update the two log lines and the two payInfo assignments. Then the comment is redundant and I'll drop it. The position and type of each parameter stay the same, so callers that pass arguments positionally keep working.

Since the method carries @Override, the declaration in GameActivity (or wherever it is declared) probably uses the old names too. I want to rename it there for consistency and check any other overrides or callers that refer to these names. Java doesn't require parameter names to match across overrides, so this is about readability, not compilation. The payment flow should behave exactly as before: gameUid and roleName get the same values in the same slots. A test, or a manual check of the logs, should confirm the argument in the second position still lands in payInfo.gameUid and the third in payInfo.roleName, so the two can't be swapped by accident.